The runnable that scrolls the league and cup detail screens to their standings or group-stage column looks its views up through the fragments' cached lookup helper. That helper is being retired across the app. The scroll must keep working the same way, finding the scroll view and the target column on each fragment's current view.

ScrollToColumnRunnable branches on an int. Case 0 casts the fragment to LeagueDetailFragment and scrolls the scrollView so that textStanding's left edge sits at the scroll origin. The default branch does the same with CupsDetailFragment and textGroupStage. Both reach their views through findCachedViewById. Other handlers, such as the league loaded and reset handlers, are moving to requireView().findViewById, so this runnable should follow. Those fragments probably will not keep a cached lookup. The new lineup fragment still defines its own cache, but these two detail fragments probably will not.

I'll call requireView().findViewById directly and keep the existing casts instead of adding a cache or helper to each fragment. These are one-shot lookups, so a cache buys nothing. One edge case is that requireView throws if the runnable fires after the view is destroyed. Whoever posts it should probably tie it to the view's lifetime, and that needs a look. A test should check that the horizontal scroll ends at the target column's left offset for both branches.